In ComponentFactory, the public createComponent and register methods use the parameter names str and str2, and createComponent reuses str2 as a local. Callers can't tell which argument is the component key and which is the class name. The methods should read clearly without changing behaviour.

The factory keeps a static registry HashMap that maps one string to another. register puts the pair into the map. createComponent looks up its argument, returns null when nothing is registered, and otherwise reflectively instantiates the looked-up string through Class.forName(...).newInstance(). Because Class.forName consumes the map's value, the value must be a fully qualified class name, and the key is the component's name. The current names str and str2 hide that, so a caller could easily swap the two arguments to register. I'll rename the parameters and the local to componentName and className.

This is purely a rename. The null check, the catch that logs through FastLogUtils.e(TAG, ...) and returns null, and the map operations stay exactly as they are. Java parameter names don't affect callers, so I don't expect other code to need changing. I'm not adding a test, because behaviour is unchanged. The unregistered-name path (null) and the successful-instantiation path behave as before.